The background image picker on the widget settings screen works backwards. Granting the storage permission shows the "open permission" toast instead of opening the picker. Denying it runs the cropping and picking flow. Users who grant access should get the image picker, and those who permanently refuse should get the prompt.

Right now, in BgImgSelectorView, the permissionHelper.request callback has its two bodies in the wrong places. onGranted checks allGranted and shows ToastUtils.showContextResToast with R.string.txt_open_recard. onDenied, whose second parameter is misnamed noDenied, holds the picker and crop logic that passes the reciprocal of cropRatio. So a user who grants permission sees a toast and never reaches the picker, and the picker runs only after a denial. I'll swap the bodies. onDenied will take doNotAskAgain and show the toast only when it is true, because a one-time denial probably leaves the PermissionInterceptor/PermissionDialog to handle re-asking. onGranted will run the existing picker code unchanged. I'm deliberately not gating the picker on allGranted for now, so a partial grant still opens it. That may need another look.

A test should set the permissions as granted, open the background image selector, and assert that the picker starts and no toast appears. A second case should deny with doNotAskAgain and expect the txt_open_recard toast.